The composable-call holder classes still declare their modifier-like fields with an opaque type, A0.k_2.a_2, and reach the changed-flags helper through m0.O1_2.d. That makes them hard to read and hard to reason about next to the Compose runtime. Each holder should use the real Compose types and functions, Modifier.Companion and RecomposeScopeImplKt.updateChangedFlags. Replay behaviour must stay exactly as it is now.

At present B1_2 keeps ten captured values. Its first field and constructor parameter are typed A0.k_2.a_2. When invoked, it casts the composer, ignores the changed argument and computes updatedFlags from O1_2.d(7) instead of any stored flags. It then calls F1_2.c with those flags. The same field type and helper call run through C1_2, T0_2, A0_2, SubscriptionContentLambda and PlayerScreenContent. The opaque type and the helper are really Modifier.Companion and RecomposeScopeImplKt.updateChangedFlags, so I am giving them their real names. I am not adding a local alias or wrapper, because the classes already import real Compose types such as Composer, and a wrapper would just add indirection.

In B1_2 I change the field type, the constructor parameter type and the import. The call switches to updateChangedFlags(7), keeping the same argument 7. The header comment has to name the new function too, or it would describe a method that is no longer called. The constructor's trailing int stays unread, and I am not changing that here. All holders have to switch together. The callees F1_2.c, F1_2.b, b1_2.b and L0_2.b must accept Modifier.Companion in that position, which I still need to check so things compile. A test should check that invoking B1_2 passes the stored fields in order and flags equal to updateChangedFlags(7), whatever the incoming changed value is.